The phoneme-pro result screen still calls the old shared APIs: the audio-playback helper with its completion callback, the recording validity check, and the halo accessor with its state factories. The rest of the bell module has moved to a unified set of names for these, and the old names are going away, so this code no longer fits the shared helpers. It needs to use the current APIs while behaving exactly as before. Each result case should still show the same halo state, play the same feedback chain, and move on at the same moment.

This extension on BellPhonemeProResultProcess works out a resultCase. When a score is present, it calls ChunkState.computeState with three inputs: the payload's validity, whether score >= 75, and whether every displayed score is correct. When no score is present, it falls back to 1. Case 1 is an invalid result and shows the wrong halo. Case 2 is a correct answer and shows the right halo. When the next node has type 0 and the current node has been practised once, case 2 first plays the overall demonstration and then runs playAction. Cases 3, 4 and 5 all show the wrong halo. They differ in which result lists they fill and whether the feedback view appears. After that, all three play a random bad-feedback sound, then the hint audio, then the current node's audio, and only then call dispatch.

The need comes from the shared helpers, not from this screen. The sibling result processes are moving the same way: playSource becomes playSingleMedia, isValid becomes valid(), halo() or setState(...) becomes assignment to the halo's state property, and the state factories become createSuccessState and createFailedState. The completion parameter also changes name from onComplete to onFinished. Until this file follows, it stands out as the one place still tied to the old surface.

I could keep thin aliases with the old names in the common package so this file stays as it is. That would leave two vocabularies for the same operations, and the neighbouring processes are clearly converging on one. So I am rewriting the call sites here and not adding shims. The mapping is mechanical. The wrong halo state becomes createFailedState, for cases 1, 3, 4 and 5. The right state becomes createSuccessState, for case 2. The nullable halo() call becomes the nullable halo property. The import of isValid gives way to valid. The import of playSource gives way to playSingleMedia. playRandomBadFeedback and playRandomCorrectFeedback keep their names.

The main risk is the meaning of the callbacks. The chained audio in cases 3 to 5 depends on the completion callback firing exactly once, after playback ends. Otherwise dispatch could run early or twice. In another process, the renamed helper takes a separate errorAction, which suggests errors are reported apart from the finish callback. I still need to check whether onFinished also fires when playback fails. If it does, a broken hint file now leads straight on to the node audio and dispatch, where before the flow may have stalled. I also need to confirm that valid() on the score payload means exactly what isValid() meant. Case 1 depends on it, and a flipped meaning would turn invalid recordings into wrong-but-valid ones.

The calls outside the halo and audio also need checking. The TextView lookups, updateResultLists and the filter helpers stay as they are. If the halo's state setter behaves differently from setState, for example by animating or by ignoring a repeat of the same state, it would be visible on screens that set the failed state right after another failure. That also needs a look in the widget.

A test should fix resultCase for invalid, correct and partly wrong payloads. It should check that the halo ends in the success state only for case 2 and in the failed state otherwise. For cases 3 to 5, it should check that the playback order is bad feedback, then the hint path, then the node's audio path, with dispatch called once and only after the last clip finishes. For case 2, it should check that the overall demo plays before playAction only when the next node has type 0 and the practice count is 1.